The help screen's toolbar setup calls ContextCompat through the unclear short names `c` and `a` instead of the standard lookups. These probably don't resolve against the library. It should use the regular public calls, so the close icon and the green and white toolbar colours load reliably.

When the toolbar exists, the help fragment sets its title, close icon and colours. The close icon is set with `ContextCompat.c(getContext(), R.drawable.va_close)`. The background and foreground colours are set with `ContextCompat.a(...)`, using `R.color.verdeOscuro` and `R.color.white`. The names `c` and `a` are unclear, but the arguments make the intent plain: one is a drawable lookup and the other is a colour lookup. I will use `ContextCompat.getDrawable` and `ContextCompat.getColor`, which are the documented calls with the same signatures. I don't want a hand-written helper or `getResources().getColor`, which is deprecated and ignores themes.

The same pattern appears in several other fragments' toolbar setup. In NFC settings, NFC help, favourite card, card registration, unregister survey and change account, it will be replaced the same way. A project-wide search for remaining `ContextCompat.a`/`ContextCompat.c` calls is still needed. The behaviour of `getContext()` possibly being null is not changed by this swap. A test should check that the toolbar gets the `va_close` drawable, the `verdeOscuro` background and the white foreground.